Our text binding helper only pushes values into text views one way. When a user types into a bound field, the bound value never hears about it. Two-way binding of a TextView's text should work, with each edit reported back so the model stays in sync with the screen.

Right now the adapter class only covers the setting side. setText writes bound text into the view, skipping the write when haveContentsChanged says the text matches what the view already holds, and bindText forwards to setText. Nothing goes from the view back to the model. Two-way binding needs a way for an InverseBindingListener to be told when the text changes, so the bound expression can read the new text and store it. That is the missing piece.

I'll add a static method that takes the view and the listener. It registers a TextWatcher and calls listener.onChange() from afterTextChanged. The other two callbacks stay empty. The listener may be null, so I check it inside the callback rather than skipping registration. The equality check in setText matters here: it stops a write-back from re-setting identical text. It probably also prevents a feedback loop, though I should confirm how the binding layer reacts when the value changes and triggers a set. Still to check: the binding annotations or generated registration that wire this method to the text attribute's change event, and the getter that reads the text back. A test should type into the view and assert onChange fires once per edit, and should confirm a null listener causes no crash.